On the payment screen, a network failure during either payment request does nothing: the progress dialog stays up and no message appears, so the user is stuck. Paying should behave like the other screens: close the dialog and show the standard network-error toast. Separately, the screen should still open when an order's tax rate is missing or not a number, leaving the tax-rate line blank, instead of crashing.

In assignView, Double.parseDouble on taskOrderB.getShuilv() runs outside any try, so a null or non-numeric shuilv throws and the activity crashes before pbtn1 and the rest of the fields are filled. The amount calculation below it already sits inside a try that leaves priceOneTV empty when parsing fails. I'll put the rate parse and the suilvTV update in their own try/catch and log the exception. suilvTV then stays empty, and the following lines still run. I'm not adding a fallback rate, because showing a made-up percentage is worse than showing nothing.

Both onFail callbacks in this activity are empty. So when a request fails, the handler never receives a message, and whatever the handler does to close the dialog never happens. I could close the dialog directly inside onFail, but that call would then run off the UI thread. It would also break the pattern the other screens are adopting. So I'll set userMsg to Constants.NETERROR and post 1002, the same code the server-message path uses. That way one handler branch closes the dialog and shows the toast. I still need to confirm that 1002 in this activity's handler dismisses the dialog and shows userMsg. The test should go offline, tap payBtn, and then tap pbtn3 and payBtn again. Each time it should see the NETERROR toast with no dialog left showing.